The no-argument and one-argument lambda classes across the app, including the active-mission selector in MissionViewModel, implement the opaque `bb.a_2`/`bb.l_2` interfaces with unclear method names `C()` and `m()`. They should implement Kotlin's standard function types, so callers and readers can rely on the usual `invoke` contract.

In MissionViewModel the local ActiveMissionSelector extends Lambda and implements `bb.a_2`, exposing its body as `C()`. That body sorts the repository's missions by due date with MissionDateComparator via `ra.p_2.s0` and returns the first qualifying intro video mission, or null. The name `C()` says nothing, and anything consuming this selector has to know the `bb.a_2` convention. Since the class already extends `kotlin.jvm.internal.Lambda`, the natural fit is `kotlin.jvm.functions.Function0` with `invoke()`. I considered keeping `bb.a_2` and only renaming the method, but that would still leave a private interface in the way.

The same switch has to be made project-wide in one go: EmptyAction, ClickInvoker, NavigateToMissions, the bonus animation lambdas, ClickAction, ClearSelectionAction, and the one-argument ones such as AllTrueMapCallback, which move to `Function1`. Every caller of `C()` or `m()` has to switch to `invoke`. The selector body itself stays as it is. A test should check that invoking the selector still yields the earliest-due qualifying mission and null when none qualifies.